Many query methods in the learning-record database helper copy a cursor row into a temporary local array named args, then either assign it to result or add it to a list. The local adds nothing, makes every method longer, and reuses a name that elsewhere usually means SQL selection arguments, which misleads readers. I want these methods tidied so each row array is built directly where it is returned or collected. Behavior must stay exactly the same: the same columns, read in the same order with the same getters, and the same return values.

In this helper a recurring pattern shows up in about a dozen methods. After a query, the code checks moveToFirst or loops on moveToNext, builds an Object[] or String[] from cursor getters into a local called args, and then either writes result = args or calls list.add(args). The local is never read again, so it is pure noise. The name args also collides by convention with selection-argument arrays such as the new String[] { scoId, ... } passed to the query calls nearby, which makes a quick read of these methods more confusing than it needs to be.

The fix I'm going with is a local refactor. Where the method already declares a result variable earlier (for example the Object[] result = null in the method that reads c.getLong(2), c.getInt(3), c.getInt(4), c.getString(5)), I assign the array literal directly to result inside the moveToFirst branch. Where rows are collected, I pass the array literal straight into list.add or result.add. The element expressions stay exactly as they are, including the getter type per index: getInt, getLong and getString keep the same column positions, and the nine-element and eight-element arrays in the two single-row lookups near the end keep their mixed getInt/getLong/getString sequences.

I considered going further, such as pulling a shared row-mapping method out, since several methods build the identical six-element array from getInt(0), getLong(1), getString(2), getString(3), getInt(4), getInt(5) and others share getInt(0), getLong(1), getLong(2), getInt(3), getInt(4), getString(5). That would couple methods whose column lists only happen to match today and widen the change beyond a readability cleanup. Inlining is the smallest edit that removes the redundancy without changing any method's shape or signature, so I'm keeping it to that.

Evaluation order matters only in that the getters must still run while the cursor is positioned on the row, before close. Since the array literal is evaluated at the same point in control flow as the old local, nothing moves relative to moveToFirst, moveToNext or c.close(). The existing cursor handling stays as is: some methods guard close with c != null after already dereferencing c, and one loop checks c != null && !c.isClosed(). I'm not touching those; they are outside this cleanup. The while loops still add one new array per row, so no aliasing between list entries is introduced.

Nothing else in the project has to change, since signatures and return types are untouched and the removed locals were method-scoped. I should still double-check each edited method compiles: that result is declared before the moveToFirst branch in every method where I now assign to it, and that the generic element types match (String[] into List<String[]>, Object[] into List<Object[]>).

For tests, the useful thing to pin down is that each query method returns the same row contents and types as before: insert known rows for the current user and module flag, call the single-row lookups and check the array length and each element's type and value, including null when no row matches, and call the list methods to check row count and per-row contents in cursor order. That locks in the column-to-getter mapping that this edit must preserve.